The JSON adapter for `MemoryCountryConfig` calls reader and writer methods by short, unclear names such as `e`, `p`, `U`, `n0`, `s0`, `m`, `t` and `n`. Nobody reading it can tell what it does, and it probably does not build against the standard Moshi `JsonReader`/`JsonWriter` API. The adapter should use the ordinary Moshi calls so that it compiles and can be maintained. Parsing and writing must behave as they do today: unknown keys are skipped, a repeated key keeps its last value, absent fields stay null, and all twelve keys are written in their usual order.

`fromJson` opens an object, reads names in a loop matched against `options`, and sends each recognised index to a nullable string, int or boolean adapter. An index of -1 makes it skip both the name and the value. It then closes the object and builds `MemoryCountryConfig` only after the loop ends, so a failure partway through produces no instance. `toJson` throws a `NullPointerException` on a null value. Otherwise it opens an object, writes the twelve keys in `options` order with their values, and closes it. The logic is sound. What is wrong is that every reader and writer call goes through a name that says nothing about its purpose.

Working out what each name means depends on where it sits in the code. `reader.e()` comes before the field declarations, so it has to be `beginObject`. `reader.p()` guards the loop, so it is `hasNext`. `reader.U(options)` returns the index that is switched on, so it is `selectName`. The two calls in the -1 branch are `skipName` and `skipValue`, in that order. The call after the loop, `reader.m()`, is `endObject`. On the writer side, `t` takes a key string, so it is `name`. `e` and `n` wrap the body, so they are `beginObject` and `endObject`. The two classes use different letters for the same end call (`m` on the reader, `n` on the writer). That is a reason to map each one from its context and not by letter.

I could wrap the odd names in small helper functions, but that keeps a layer nobody needs. I could also regenerate the adapter, but the current code has comments describing its behaviour that I want to keep. Calling Moshi's public methods directly is the smallest change, and the result is what people expect to see in a Moshi adapter.

The behaviour has to stay exactly the same. The -1 branch must keep skipping the name before the value, or the reader's state goes out of step. The order of `name` calls decides the output key order. Null fields are still passed to the nullable adapters, which write them as values rather than leaving keys out. The adapter for `CountryConfig` is also being updated to give explicit type arguments to its `moshi.adapter` calls. I should probably check whether any other adapters in the project still use the short names.

Tests should cover several things. A full round trip should give back an equal object. An unknown key mixed in with known ones should be ignored. A repeated key should keep its later value. A missing key should leave its field null. `toJson` on an instance with all fields null should still write all twelve keys in the same order. Passing a null value should throw the `NullPointerException` with its current message.